The user-area Robolectric tests reach most screens by building the activity directly, or by launching it from a bare host activity. So they never prove that a user can get there from the app. Each test class also keeps its own copy of the same "text is showing" wait and its own way into the me tab. The tests should instead reach screens the way a person does: open the main screen, pick the me tab, dismiss its one-time guide, and tap through settings rows. They should also be able to pull a list down to refresh it. That way, broken navigation or a broken refresh fails a test.

Today the shared base class for user tests can sign a user in and wait for the login to finish, and it has a debounce-aware click helper. The subclasses do everything else themselves. MeTabTest keeps a private meTab() that turns on privacy and calls initService, builds MainActivity, and clicks ll_main_user. MeTabTest, PointsAndHelpTest and UserListsTest each keep a private shows() that waits up to 8000 ms for the decor view's text to contain a string. PointsAndHelpTest and UserListsTest start screens from a throwaway AppCompatActivity host or build them outright. The account screen in the phone-binding test is built directly, and its mobile row is clicked by id rather than tapped by its label.

This is a fidelity problem. A screen started directly skips the entry point the user actually uses. Many entry points also sit below the fold in a scroll view. The me tab has a one-time guide (rl_guide) that covers it the first time, and clicking by id walks right past that overlay. None of this gets exercised now.

I want to move the navigation into UserTestCase, so every test class shares one path. meTab() builds MainActivity, clicks the fifth tab by id, and taps "知道了" only if rl_guide is shown, since the guide appears once and may already be gone. settings() and account() chain from it through the header's img_setting and the "账号与安全" row, and they use follow() to pick up the started activity. The row helper first waits up to 8000 ms for a visible view with the text. If the wait fails, the assertion message lists the texts that are present, which makes failures readable. The helper then scrolls that view into place and taps it. I want the tap to be real rather than a performClick, because a view still under the guide or off screen should count as a failure. tapMeRow limits the search to sv_user so a match in the bottom bar or header can't win. The shared wait becomes showing(), with the same 8000 ms bound, so the three private copies can go.

For refresh I add pull(). It dispatches a real down, ten moves and an up through the root view. The finger starts 10 px below the list's top and travels 400 px in 40 px steps over 220 ms of event time, and then the main looper is idled. I considered calling the refresh listener directly, but that would skip the gesture detection, which is exactly what a refresh bug would break. The numbers are chosen to pass a typical pull threshold. Whether that holds for this list's refresh layout still needs a check against the coupon screen.

Other things have to change with this. MeTabTest drops its private meTab() and shows() and uses account() plus tapRow(account, "手机号"). Its send-code and "收不到验证码？" actions become taps by label. PointsAndHelpTest drops its host() and reaches the points centre, the help centre and feedback through the me tab or settings. UserListsTest opens coupons from the me tab. The base class gains imports for R, MyApplication, UrlConfig, GlobalUtils and the activities it now names.

The tests should pin down a few things. The points centre shows "今日已签到" after a tap-through, and tapping a goods row opens its detail. Help shows the served document. A coupon added on the server while the list is open is absent at first and appears only after pull(). Binding a phone still updates the user record. Together these check both the navigation paths and the refresh gesture.